Many tax-module tests each build and persist an accounting period by hand, with the number, year and month filled in separately. The copies drift: one sets a period type and the others do not, and the year/month-to-number encoding is repeated everywhere. Period fixture creation should happen in one shared place, so every test gets periods built consistently.

Right now this lifecycle test creates a PeriodInfo, sets number 202607, year 2026 and period number 7, and calls PeriodFactory.getRemoteInstance().addnew directly. Other tests do the same with different values. Some compute the number as 202500 + month or 202400 + month. CheckServiceFacadeTest also sets a period type from the company. The duplication is the problem. The number is derived from year and month by hand each time, so any change to how periods must be populated has to be repeated in every test. I'll put a small static helper in the shared tm package that takes year and month, builds and saves the period, and returns it. Every test then calls that helper.

One thing to check is CheckServiceFacadeTest. Today it sets the period type. It will go through the same helper without that call, so I need to confirm the helper covers whatever that test relies on or that the test still passes without it. Once nothing uses the PeriodFactory import any more, it comes out. The tests should keep their existing assertions unchanged. That shows the helper produces equivalent periods.